Our coroutine lambdas and Compose callbacks pass and return an unclear placeholder object, `D1.o_2.a`, where Kotlin's unit value is meant. Readers can't tell what it means. These sites should use the standard Kotlin `Unit` value, so intent is obvious and behavior matches Kotlin's own conventions.

Right now `ApkScanCoroutine.g` builds a fresh continuation through `create(coroutineScope, completion)` and starts it by calling `invokeSuspend(D1.o_2.a)`. That argument is only the "no result yet" seed for the first resume, so it plays the role of Kotlin's unit value. But its name says nothing about that, and other classes return the same value as their "nothing" result. The fix is to refer to `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import. I am not wrapping or aliasing the odd name, because that would only keep the ambiguity.

The same pattern appears in many places. There are other `g` methods on the `Q1.e_2` lambdas, `invokeSuspend` bodies that return the placeholder, and Function0/1/3/4 callbacks ending in `return D1.o_2.a` or `o_2.a`. These all need the same switch, so that no code mixes the two values. I still need to check whether anything compares results against `D1.o_2.a` by identity. If `o_2.a` is not literally the same object as `Unit.INSTANCE`, such a check would change behavior. A test should start one of these coroutines and assert that it gets past its first resume and returns the expected result. It should also assert that the callbacks return `Unit.INSTANCE`.